Several Robolectric test classes each reset FileProvider's cached roots by hand in their own setup. That duplication invites drift, and any test class that forgets the reset is left with roots from a previous test's storage folder. The reset should happen once, in the shared per-test host setup.

Right now HomeScreenTest, SavedStatusesTest and VideoToStatusTest each clear FileProvider's static sCache through reflection. HomeScreenTest and SavedStatusesTest clear the existing map in their setup. VideoToStatusTest replaces it with a new HashMap. The cause is that FileProvider caches roots per authority from whichever test used it first. Each test gets a fresh external storage folder, so later tests would resolve URIs against a stale path. Every test already calls Host.start(), which clears other statics left behind by a previous test. That makes it the natural single place for this reset, instead of a helper each class has to remember to call.

In Host.start() I'll clear the existing map rather than swap in a new one, matching the two tests that clear it in place. I'll also add a comment explaining why. That leaves FileProvider, Field and Map unused in HomeScreenTest and SavedStatusesTest, so their imports go. VideoToStatusTest drops its sCache line and the part of its comment about it. It still needs its own set() helper for the VideoToStatusActivity statics. The existing tests should keep passing when run in any order, since each now starts with an empty root cache.